The ads dependency graph, including the component that wires audio ads, still declares its provider fields and inner providers against the project's own provider interface. Other parts of the graph, such as the session factory, are typed against a differently named provider type. The factories that consume these providers are being moved to dagger's internal Provider type, so the component has to use that same type. Otherwise the graph stops type-checking and the ads feature no longer builds. Runtime behaviour should stay exactly as it is.

Right now the FenveliaComponent implementation imports ProviderSource and uses it everywhere. It is the interface of the two lazy inner providers, ContextProvider and SharedPreferencesProvider. It is also the type of the seven provider fields on FenveliaComponentImpl: contextProvider, preferencesProvider, appSettingsProvider, adSettingsProvider, requestProvider, fenveliaAdsProvider and audioAdRepositoryProvider. Those fields are handed to factories like AudioAdSourceFactory.create. That factory now takes dagger.internal.Provider, along with PreferencesBindingFactory, ContextServiceFactory and ConfigServiceFactory. A field typed as ProviderSource would no longer match those parameters, so the component must switch its types too.

I am changing the declared types and the import, not wrapping each field in an adapter at the call sites. The inner classes only need to satisfy a get()-style contract, and so do the fields. Keeping two parallel provider abstractions would just spread conversion code through the graph. The documented behaviour of the inner providers stays the same. They still read from AdsFeatureDependencies lazily on every get, so a null context or preferences object fails when it is used, not when the component is built. I will leave ProviderWrapper and Preconditions imported as they are. I still need to check that ProviderWrapper's wrapping of these providers type-checks against the new interface, and that nothing else assigns a ProviderSource into these fields.

Any remaining factory or module that still expects ProviderSource has to move in the same change. A test should build the component with stub AdsFeatureDependencies and confirm it resolves the Fenvelia ads provider. It should also pin down that a null context still fails on get and not during construction.